Our test helpers have two copies of the same request-and-wait logic. The login helper posts requests and waits for a state-0 reply on its own, and the sell-out helper does the same thing for GET and POST calls. The failure messages differ between them. When login fails, the error only says "login failed for <mobile>" or "<url> failed", and the server's message is dropped. That makes broken test setups hard to diagnose. We want one shared way to issue a test request and wait for the reply. Every failure should report what was attempted and the server's message, or that no reply came.

TestSupport's private post signs the body with Constants.appName. It then fires HttpHelper.postRequest with an anonymous HttpCallback, blocks in idleUntil until a reply arrives, and throws "url failed" on a missing reply or a non-zero state. Login does a similar check inline against the user-info reply and throws "login failed for mobile". SellOut has its own call, which handles GET when the body is null and POST otherwise, plus a private result helper with a richer message that includes getMsg(). So we have two sets of callback boilerplate and two wait-and-check routines, and the error text is weaker on the TestSupport side.

I'll lift the generic pieces into TestSupport. A public call(url, signedBody, type) does GET when the body is null and POST otherwise, and does no signing itself. A package-visible result(reply, what) waits, checks state 0, and throws with either "no reply" or the server's msg. Signing stays with the callers because the two families sign differently. Login-family posts use generateParams(appName), and SellOut uses the token-based generateParams(). Putting one signing choice inside call would silently change one of them. So post signs and then delegates, and SellOut.call signs when the body is non-null and then delegates. The requestDetail path in SellOut and the login path here both switch to TestSupport.result, so SellOut can drop its HttpCallback/HttpHelper imports and its private helper. I need java.lang.reflect.Type here for the new signature.

The failure message has one edge case. When idleUntil times out, the reply is null and must not be dereferenced, so the null check comes before getMsg(). A quick test should pin down three things: a failed login throws with the server's msg, a timeout reports "no reply", and GET versus POST routing still follows whether the body is null.